OAuth2Manager declares its deferred dependencies (session, token store, logout cleaner, token request executor, feature flag checker, PIN/fingerprint manager and others) with an unclear wrapper type, `a_2` from package `ds`. The rest of our dependency-injection code is moving to Dagger's own types, and HttpErrorLogger already needs the same change. These fields should use Dagger's standard lazy wrapper. Injection should match what Dagger generates, and readers should be able to tell that each dependency is resolved on first use. Field names and behaviour should stay the same.

Today OAuth2Manager imports `ds.a_2` and uses it as the type of every deferred dependency. Some of these fields are field-injected with `@Inject`: `logoutCleanerProvider`, `tokenStoreProvider`, `tokenRequestExecutor`, `clientAuthInterceptor`, `preferencesRepositoryProvider`, `featureFlagCheckerProvider` and `pinFingerprintManagerProvider`. The others are plain `lateinit` fields set from elsewhere: `zdSessionProvider`, `cognitoSocialAuthServiceProvider`, `goToHomeScreenHelperProvider`, `hiddenProviderRepositoryProvider` and `insuranceBenefitsCacheProvider`. The name `a_2` says nothing about its meaning. Alongside this, the factories are moving from `app.di` types to `dagger.internal.Provider`, `Factory` and `DelegateFactory`. Unless OAuth2Manager follows, its field types no longer line up with what the Dagger machinery hands over.

The obvious question is which Dagger type `a_2` stands for. Most field names end in "Provider", which points towards a Provider. HttpErrorLogger, however, holds the same `ds.a_2<FeatureFlagChecker>` in a field called `featureFlagCheckerLazy`, so the intended meaning is deferred and memoised. I'll use `dagger.Lazy` in both places. Switching to a Provider would also change behaviour: each `get()` could build a new instance for unscoped bindings. For the token store, the session and the logout cleaner, that could quietly split state. I'm keeping the existing field names so that call sites, which probably just call `get()`, need no edits. The other odd imports, `d9.d_2` and `io.sentry.android.core.n0_2`, are unrelated and I'm leaving them alone.

The non-`@Inject` `lateinit` fields are the main follow-up. Whatever assigns them, probably a module or component method, now has to pass a `Lazy` of the matching type, and I still need to find those sites. The `@Inject` fields depend on the members injector resolving `Lazy<T>` for each binding. That should work, because Dagger supports `Lazy` injection natively, but every binding involved must exist in the graph. I also need to search for any remaining `ds.a_2` usages so the two types don't end up mixed. One subtlety: `Lazy` memoises per instance and not per binding, so scoping still decides whether different holders share an object. I'll check that the scopes on these bindings match what the current wrapper produced.

A test should build the real component and inject an OAuth2Manager, then assert that every `@Inject` field is initialised. Calling `get()` twice on `tokenStoreProvider` and on `featureFlagCheckerProvider` should return the same instance. For the logout path, the test should confirm that `logoutCleanerProvider` and `tokenStoreProvider` resolve without error. HttpErrorLogger should still construct and read its feature flag checker through the lazy wrapper.